The grid information fragment names its fields misleadingly. The ConnectionHelper that shows and dismisses a loading indicator is called `dataStore`. The RecordListBean holding the grid's records is called `favoriteGroup`. Anyone reading the handler or load task is misled about what these fields hold. Rename them to describe their real roles, with no change in behaviour.

The ConnectionHelper field in GridViewInformaitonFragment is only ever shown over the grid view or dismissed when a load finishes, so it acts as a loading popup, not a store of data. The RecordListBean field receives whatever list the handler gets in msg.obj and feeds it to the adapter. It is the full set of grid entries, and the "my favourites" AddressBean is just one item appended to it by addFavoriteItem. So `favoriteGroup` describes one entry, not the collection. I am renaming these to `loadingPopup` and `categories`. Both fields are package-visible and used from GridHandler and GridLoadAsyncTask. Those references, and the comments mentioning the old names, need updating in the same step, or compilation breaks.

This is a pure rename, so behaviour must stay identical. Case 0 still dismisses the popup before the activity check. Case 3 still shows the popup on a null result and then loads from the server. onFinished still drops its result when the field is already filled. I am leaving the addFavoriteItem method name alone because it does add the favourites item. Any other uses of these fields elsewhere in the project still need a search. There is no new logic to test; a successful build, plus the existing load paths running unchanged, is enough.